Sticker download calls and the events they fire pass bare numbers for the request type and the download state, such as 1 for download and 0, 1 and 2 for states. Readers have to guess what each number means. These calls should read by meaning, without changing behaviour.

In StickerGalleryPresenter.onDownloadClicked I call mStickerManager.downloadSticker(1, String.valueOf(bundleId)). The comment there even has to explain that "the leading 1 is passed through as given", which tells me the literal means nothing to anyone reading it. StickerAdapter's download click does the same, and StickerManager fires notifyStickerEvent with 0, 1 and 2 for initiated, successful and failed. It also passes bare numbers to notifyFUEvent. I'll use the named values on StickerEvent for the sticker request type and states, and FuStickerEvent for the FU states, rather than adding local constants in each caller. That keeps one source of truth shared by the code that sends events and the listeners that read them.

The risk is a mismatch. Each name has to resolve to the same integer that was there before. The FU mapping is not the same as the sticker one: 0 is successful, 2 is start-download and 1 is failed. I also need to check that the mislabelled-looking STATE_SUCESSFUL spelling exists as written. I'll keep bundleId passed as its decimal string. A test should check that ACTION_DOWNLOAD equals 1 and that the state constants keep their old numbers, so downloads still emit the same events.